In `BondGraph.setBackBoneScore`, the local list that records matched peak indices is named with a typo ("Paeks"), and the nearby comments repeat the misspelling. It is also created with a raw `ArrayList`, which draws an unchecked-conversion warning. Please fix the spelling everywhere it appears and make the list creation properly typed. Scoring behaviour must not change.

Right now `setBackBoneScore` refreshes the graph and then walks the nodes. Unmatched nodes (index -1) are removed, with `i--` so the next node is checked. For each matched node it records the peak index in `observedPaeks`. A second loop then pairs each remaining node by position with that list to add the supporting score. The list is built as a raw `new ArrayList()` assigned to `ArrayList<Integer>`, which compiles but gives an unchecked warning. The misspelled name also shows up in two comments that explain the positional pairing, so those have to be renamed too, or they will point at a name that no longer exists.

This is a pure rename plus adding the type argument. It is local to the method, so nothing outside it should change. I use the explicit `<Integer>` rather than the diamond, in case the build targets an older Java level. That still needs a check, but the explicit form works either way. Behaviour is the same: `rankScore` and which nodes are removed do not change. An existing scoring test, if there is one, should still pass as is. The code also has to build with no new warning for this method.